On the search screen, popular-search tags cached from an earlier visit appear first. The server's list then replaces them. If the server's list is longer than the cached one, tapping one of its later tags does nothing useful: the click never reaches the route for that tag, and the tap tracking is wrong. Tapping any tag should track and open the tag that is actually on screen.

In SearchTagsAty, the adapter for the hot-keys FlowLayout is created only on the first call, while mHotKeysAdapter is null. Later updates go through replaceAll. The itemClickListener is set up in that same first call and closes over the `tags` list it was given, so it keeps indexing that list. When the cache has one tag and the server sends several, tapping the second tag indexes past the end of the old list. The index-out-of-bounds is thrown outside the try block, because the tracking call comes first. The routing call inside the try also reads stale data. The fix is for the listener to read the current item with mHotKeysAdapter?.getItem(index) and return if that is null, then use that tag for both tracking and routing. I prefer this to rebuilding the listener or the adapter on each update. A rebuild would also resend the popular-search impressions, which by design go out only once. I'll update the comment to match.

For a test, I write a one-tag cache file ("dress") into the cache dir at xmlCache/search_tag_cache, then open the tags screen from et_search_content. The test checks that the server's "jeans" tag shows, taps it, and lets the app settle. Before the fix, that tap should fail. After it, the tap should go through cleanly.